The Reports menu's Statement of Account opens a bare "Account Statement" window that has no account or period. Its refresh then has nothing to request, so the user cannot get a statement from this menu. Choosing the menu item should let the user pick an account and a from/to period, and the statement for that selection should then open.

Right now performAction in StmtOfAccount looks up the cached "Account Statement" AsuiReportPanelTopComponent, or creates one with that report type, and then opens and activates it. The window carries no account and no period. When the statement refreshes, it probably has nothing to ask the server for and tells the user to reselect. Fixing the panel so it builds its own request doesn't fit, because for this menu the account and period come from the statement's period dialog. So the action should call ReportDialogController2's configureDialog("A"). Its OK goes through MedicineService.showStatement, and the reply opens the window. That way, whether I reuse an old window no longer matters, and the ClientDataCache and panel imports become unnecessary.

FinanceMenu's "Account Statement" leaf has the same problem, so it should go to the same dialog. MedicineService.showStatement by code has to resolve the ledger by name or account code so the request has a real id. showAccountStatement should pass the financial year's from date and the current date instead of nulls. A test should pin down that a statement reply of type "A" opens the titled window and shows the opening row, each entry's running balance, and the colour for a negative balance.